The multi-case ActionDispatcher4 bucket does not compile as a whole. Its case 1, the frame edit that places a captured marker's draft point through the angle session, has to move out of it. The move must keep that edit's behaviour, null checks and return value exactly as they are.

In ActionDispatcher4.invoke, case 1 casts a1 to AngleSession and a2 to AngleFrameConfirmation. It null-checks them under the names "editor" and "confirmation", then returns session.placeDraftPoint with the first capture as EncoderKind and the second as AnglePoint. Nothing else in that switch depends on this case. ActionDispatcher4Shared already holds index 20 (the freeze's pre-allocation check) and has the same first/second captures and Function2 shape, so it is the natural home for this body. I give it an index field. The existing two-argument constructor keeps defaulting to 20, and a new constructor takes an explicit index. When the index is 1, invoke runs the moved body before the freeze path. I keep it as a tagged branch rather than a new class to match how that class already absorbs moved cases.

Callers that construct ActionDispatcher4 with index 1 still need a look. DrawLambdaShared's request probably has to build ActionDispatcher4Shared(1, marker, point) instead. A test should confirm that index 1 returns placeDraftPoint's result unchanged. It should also check that null editor or confirmation arguments still throw with those parameter names. Finally, it should show that the two-argument constructor still behaves as index 20.